The wallpaper-set task types the gallery screen's progress dialog as g.i.a.e_2 and calls its unreadable b() and a() methods. The gallery activity is moving to the readable progress HUD API, so this task needs to match it. That way the dialog still closes after the wallpaper is applied and the code stays readable.

Right now the runnable inside WallpaperSetTask reads owner.activity.progressDialog as a g.i.a.e_2. If that is non-null and b() returns true, it calls a() and clears the field. From how the other screens use these calls, b() probably means "is showing" and a() means "dismiss". GalleryPhotoActivity is changing its progressDialog field to KProgressHUD, so the old type will no longer compile here. I'll import KProgressHUD and use isShowing() and dismiss() in place of b() and a().

The guard stays the same: a null check and a showing check, then nulling the field, so a second run does nothing. AutoWallpaperFragment and DoubleWallpaperActivity get the same swap. Any other reader of these dialog fields still needs a look. A test should check two things: the dialog is dismissed and the field is cleared after the wallpaper is set, and nothing fails when no dialog is showing.